The "-200" bind-confirmation dialog in BindCardActivity and BindRoomActivity is built from identical inline anonymous listeners nested inside response handling. The wanted outcome is that this confirm handling becomes a named, reusable callback, so the confirm path reads clearly and the rest of the behaviour stays the same.

Today, when the bind request fails with error code "-200", the activity shows an interaction dialog warning that the room is being held and that binding will cancel the hold. It passes an anonymous AdapterView.OnItemClickListener whose onItemClick calls activity.bindRoomAndLcard(1) only when position is 3, which is the "确定" confirm. The same anonymous class appears again in BindRoomActivity. I want to pull each into its own small class, BindCardCallback here, built from the enclosing handler (`this`) and the activity. This matches the named listener classes being introduced elsewhere, such as NestItemClickListener and NavCacheClickListener.

The new class has to keep the exact guard: position 3 resends with IsNeedCheck 1, and any other position does nothing. The dialog text and button labels stay unchanged. I still need to check what the callback does with the handler reference. A test should cover both cases: a click at position 3 triggers exactly one bindRoomAndLcard(1), and a click at any other position does not trigger a bind.